Several identifiers in the codebase are misspelled or misleading. In the animation activity, two private helpers are named "animateWinnnerLayout" (triple n) and "animateLooseLayout". Other classes have confusing parameter names such as "questions" and "Json". Rename them so the code reads correctly and is easier to maintain, without changing any behaviour.

In AnimationActivity, the onAnimationEnd callback checks `winner`. It calls animateWinnnerLayout(votesCount, nouns) or animateLooseLayout(votesCount, nouns). Both helpers are private, and each starts by calling rootView.removeAllViews(). The names are just typos: "Winnner" has an extra n, and "Loose" should be "Loser". I rename them to animateWinnerLayout and animateLoserLayout, which pair naturally. Because the helpers are private, only their declarations and the call sites in onAnimationEnd change, and the bodies and parameter lists stay as they are. I still need to search the project for any reflection or string reference to the old names, though that is unlikely.

The same cleanup runs across other files. Adapter constructor parameters called `questions` become histories, votes and roundHistories. `Json` becomes `json`, and short or unclear locals get descriptive names. The BaseActivity javadoc gets parameter docs that match what the method's parameters are for. All of this is renaming only, so the existing build and behaviour tests are enough. No new test is needed beyond confirming it compiles and the winner and loser animations still run.